The mob attribute setup in EntitySkeletonAxeThrower and several other custom mobs has explicit casts to double that add nothing, which makes these lines noisy and inconsistent. They should read cleanly while every base stat value stays exactly as it is now.

In func_110147_ax, EntitySkeletonAxeThrower sets the movement speed attribute (field_111263_d) with an explicit (double) cast on the float literal 0.23F. The neighbouring calls pass plain D literals, so func_111128_a probably takes a double. If so, Java widens the float implicitly, and the cast has no effect. The same redundant casts appear in the other mobs' attribute setup, around literals and around sums with nextInt. I am cleaning them all up together so the style is consistent.

I am deliberately keeping the F suffix rather than changing it to 0.23D. A double 0.23 is a slightly different value from the widened float, which other mobs write out as 0.23000000417232513D. Switching to 0.23D would quietly change movement speed. The attack damage line already has no cast, so it stays as it is. A test should check that the base movement speed is still the widened float value. It should also check that attack damage still falls between 4 and 9.